Tapping continue on the product info form before its questions have loaded crashes the screen. The check reads a question adapter that has not been created yet. The button should instead behave as if answers are missing until the questions arrive. A slow network should never crash the form.

Right now checkNullValue begins by copying formAdapter.adapterResponseList.value into the view model. formAdapter is a lateinit property that subscribeProductInfoQuestions assigns only when getProductInfoFormEntity emits, so a tap on continue before that first emission throws an uninitialized-property exception. The doc comment on subscribeProductInfoQuestions even says the button needs at least one emission first, but nothing enforces that. I want to guard with ::formAdapter.isInitialized at the top of checkNullValue and return true, meaning "something is null," so the caller takes its usual missing-answers path. Disabling the button until load would need UI changes elsewhere. A nullable adapter would touch every use site. The early return keeps the change to one spot.

The guard has to come before the view-model assignment. Otherwise the crash stays. Both doc comments need updating to match. A test should call the continue path before any question emission and assert that there is no crash and that it is treated as incomplete. It should also confirm that behaviour after loading is unchanged.